The H5 splash view misbehaves when it is set up more than once. Adding the skip button a second time crashes because the button already has a parent. The countdown also keeps ticking after the web view is destroyed. Re-showing the splash should work cleanly, and destroying it should stop the countdown.

In SplashH5 the skip button is built once and kept in skipView. The layout setup then calls addView(this.skipView, lp) with RelativeLayout params that align it to the top right. If that setup runs again, or the view is reused, skipView still belongs to its old parent. Android throws when a child that already has a parent is added again. Separately, destroyWebView() only destroys the web view, so a countdown message (what 1) still queued on countdownHandler fires after teardown. It probably updates or calls into a view that is already dead.

I detach skipView from whatever ViewGroup holds it before adding it back. That covers both the old parent being this view and another container. Checking for a ViewGroup parent is enough. I could rebuild the button each time, but that would drop its listener and state, so reusing it and detaching it first is simpler. This matches how InterstitialAdDialog now frees its reused contentView.

In destroyWebView() I call removeMessages(1) before destroying. That way no tick is left pending even if the web view's destroy call fails. SplashView handles the same issue through its attach and detach callbacks. Here destroyWebView() is the teardown point. Whether SplashH5 should also stop its countdown on detach still needs a look.

A test should run the setup twice without an IllegalStateException and end with exactly one skip button. It should also check that countdownHandler has no message 1 pending after destroyWebView().